In the hot-food and nearby-food screens, the field that queues and loads food pictures and provider avatars is named as if it were about praise or location. These names mislead anyone reading or maintaining the code. They should say plainly that the field loads images, and both screens should use the same naming.

Right now HotFoodLoadTask pushes each food's picture through hotFoodUI.praiseHelper.addDefault and its provider picture through addText. Once the adapter is refreshed, it calls hotFoodUI.bindPraiseHelper(), which just calls load(this) on that helper. NearbyFoodTask does the same thing through locationTask and bindLocation(). Both objects queue and load images. The names probably don't match what they do, and they differ between two screens that behave the same way.

I'll rename the field and the bind method in both activities to imageLoader and bindImageLoader. Then I'll update every caller: both load tasks, onCreate, onResume, onPause in HotFoodUI, and the class comment. The field types HotFoodChangeListener and NearbyFoodEventListener keep their names. Renaming them would spread the change further, and their names still need a separate look. Behaviour doesn't change, so the test is simply that everything compiles and images still load and unbind as before.